When a shutter aspect ratio has X greater than Y, the clipped photo height is computed larger than the display height. That pushes the vertical offset negative and produces an invalid crop. The clipped height should stay within the display so the crop stays inside the captured image.

Right now clippedHeight is displayHeight / shutterRatioY * shutterRatioX. Integer division runs first, so remainders are dropped. For ratios where shutterRatioX exceeds shutterRatioY, the result is taller than displayHeight. That makes offsetY = (displayHeight - clippedHeight) / 2 negative, and a crop rectangle built from it would start above the image and reach past its bottom. The width side is already fine: clippedWidth equals displayWidth, so offsetX is always 0 and the crop is only vertical.

The smallest fix is to clamp clippedHeight with Math.min against displayHeight. A landscape-style ratio then falls back to the full display height, offsetY becomes 0, and there is no vertical crop. Portrait-style ratios keep their current truncated values. An alternative is to crop horizontally for those ratios, but that would change how the method is built, and clamping fits the vertical-only design. The existing comment about negative offsets also needs rewording. Tests should check a 4:3-style ratio against the clamped height and zero offset, and confirm that 1920 / 4 * 3 still gives 1440.